When a download in DownloadCenter finishes, the app always shows the "download failed" dialog, even when every picture was saved. Users who bought an icon set see a false error. The failure dialog should appear only when something was actually not saved. A successful run should tell the calling screen it has ended, without showing a dialog.

Today the thread always sends message -1 when it finishes. The handler for -1 dismisses the progress bar, then shows the failure dialog whenever the context is not finishing, whatever happened. The comment on the end message says the same: -1 always ends with the failure dialog. The dialog's button is probably the only path that sends 888 on to Main_handler, so a screen waiting for 888 only learns of the end through a dialog that calls it a failure. I can tell success from failure with the counters I already have. A box that was dropped after its retries, or that is still in online_quene, leaves over_count lower than get_count plus the queue size. So the dialog shows only when that holds. Otherwise, and only if Main_handler is not null, I send 888 directly, the same signal the dialog's button sends.

I'm keeping -1 as the single end message instead of adding a separate success code. That leaves the thread's end path alone. I'm updating the comment on it to match.

A test should run a mixed set, with one box holding two URLs and two single stickers, on a local server. It should check that the screen's handler receives 888 and that no dialog shows. A run with a missing picture should still show the dialog.